The theme color constants in com.example.ui.theme use lowerCamelCase names such as textMutedSecondary and roseDeadlineUrgent. This breaks the Kotlin/Compose convention of PascalCase for top-level constant values. We want them renamed consistently, with every screen and dialog updated to match so the project still builds.

Right now the case detail dialog's shared composable singletons import textMutedSecondary and roseDeadlineUrgent from the theme package. They use them to tint the edit icon and the delete icon. Other screens reference the same palette through imports or fully qualified names like com.example.ui.theme.midnightCard. Once the theme definitions move to PascalCase (TextMutedSecondary, RoseDeadlineUrgent, MidnightCard, ImperialGold, ObsidianBg, and so on), every call site has to follow. Otherwise the build breaks on unresolved references.

I'm doing a straight rename and not adding deprecated aliases under the old names. Keeping two names for one color invites drift. This is a mechanical edit: I update the imports and the two tint arguments here. I also change comments that mention the old names, so they stay accurate. Icons, sizes and content descriptions stay as they are. I still need to search the project for any remaining lowercase references, including fully qualified ones, since a successful compile is the real check. The rendered colors should come out identical.